Deleting a virtual machine that has history does not work end to end. A machine with a successful full backup, and with a snapshot assigned to a backup rule, should go away once the delete task created for its backup finishes. Today it is not cleanly removed afterwards. A plain machine with no backups deletes fine, but a machine that has really been protected is the case that matters. Users should be able to delete it, let the backup cleanup run, and then find the machine gone, with nothing left behind.

The existing test deletes a freshly created machine and expects 204 from the delete, then 404 on the lookup. That never touches backups, tasks or snapshots. For a machine with a backup, the delete answers 204 but only queues a DELETE task per backup. The machine itself is meant to be removed when that task finishes. At that point the removal probably trips over rows that still point at the machine, most likely the snapshot and its assignment to a rule, and perhaps the finished export task. I still need to read the removal path in ProtectedEntityRepository to see exactly what it clears.

I want one removal path for protected entities rather than ad-hoc cleanup in each caller. HypervisorRepository.removeInventory currently deletes VmDisk rows and then the machine by hand, which would hit the same dangling references. So I am routing it through protectedEntityRepository.removeProtectedEntity. Before doing so, it refuses with a conflict if any StoreTask in QUEUED, RUNNING or PAUSED still targets the machine. The companion hypervisor-manager test pins that down: 409 while the export runs, and 204 once it is finished. It also checks that the finished export task is still readable afterwards with its source pointing at the destination. Whatever removeProtectedEntity does to tasks, it has to detach them rather than delete them.

For the edge cases, the snapshot here is created by the node and then assigned to a rule through the snapshots/assign endpoint. That assignment is likely the link that blocks removal, so it has to be cleared along with the snapshot. The backup goes through its own DELETE task, which must run to FINISHED before the machine disappears. I should not remove the machine while that task is still RUNNING.

The new test should build the whole scenario through the API. It creates a filesystem destination and exports FULL, then runs the export task RUNNING, marks the backup SUCCESS, and finishes the task. Next it makes a policy and a rule with a PRIMARY destination, then a snapshot assigned to that rule. After that it deletes the machine, finds the DELETE task among /api/tasks/detailed by its backup guid, drives that task to FINISHED, and expects 404 on the machine. The other tests I am touching cover tape locations after an ended eject and cloud accounts with reported objects. Among them, backedUpInbox now also returns the account guid.